Every screen that needs the dependency graph reaches it through the same long cast, requireActivity().application as TariWalletApplication, followed by appComponent. The cast is repeated across many fragments, is noisy, and breaks in several places if the application class changes. Screens should get the app component in one short, uniform way.

CreateWalletFragment reaches its component in onViewCreated by casting requireActivity().application to TariWalletApplication and reading appComponent, then builds CreateWalletViewModel through ViewModelProvider with component.viewModelFactory(). Many other fragments do the same thing: DataCollectionFragment, EnterPinCodeFragment, ConfirmFragment, WalletInfoFragment, FinalizeSendTxFragment, HomeOverviewFragment, TxHistoryFragment, and ContactDetailsFragment, which keeps its own lazy copy. I want the cast written once, beside TariWalletApplication, as extension properties. Activity.appComponent does the cast, and Fragment.appComponent delegates to requireActivity().appComponent. An abstract base fragment would also do it, but these classes extend Fragment directly and some use unusual helper forms, so an extension that needs only an import is less invasive.

The behaviour stays the same. The property is read at the same points, so calling it before the fragment is attached still throws from requireActivity(), as it does now. In ContactDetailsFragment, removing the private lazy field lets the extension resolve in its place. The component is probably a singleton held by the application, so dropping the caching should not matter, but I still need to confirm that. A test should check that each screen's view model still comes from the app's factory.